The payment error handler shows its error dialog through unclear short-named AndroidX members: the m_2 cast, y() and y0(). This makes the code hard to read and maintain. It should use the standard, readable AndroidX fragment API for the same behaviour, matching the other market handlers.

Today PaymentLogErrorHandler builds a SpannableString from the default API error and shows an InformationDialogFragment. It does this by casting purchaseController.context to m_2, calling y() to get a manager, and passing that to y0 with the dialog class's canonical name as the tag. Those names are unclear. They probably correspond to FragmentActivity, getSupportFragmentManager and DialogFragment.show, and the sibling handlers and FragmentDispatcher are moving to exactly those names. So I switch the import to FragmentActivity and call show on its support fragment manager, keeping the same tag.

The cast stays. A context that is not a FragmentActivity will still throw, as the comment already warns, and that comment's mention of m_2 probably needs updating. The listener handling after the dialog stays as it is. A test should check that with a FragmentActivity context the dialog is added under InformationDialogFragment's canonical name, and that markOfferAccepted is still reached.